On the customer picker for packaging recycling, a failed "load more" request breaks paging. The next scroll asks for the page after the one that failed, so a page of customers is silently skipped. The list footer also stays in its loading state with nothing behind it. After a failed later page, the picker should let the user try again and fetch exactly the rows that were missed. The screen also needs to keep compiling against the customer view callbacks, whose method names are being changed.

The activity keeps `pageOffset`, the row offset of the last page request. Refresh sets it to 0 and load-more adds `pageSize`. `onCustomerListLoaded` reads it to decide whether to replace the list or append to it. The error callback, `onLoadError`, only calls `finishRefresh()`. So after a failed load-more, `pageOffset` already points past the page that never arrived, and the next load-more skips ahead by another `pageSize`. The footer is also never told that loading stopped.

In the error path I plan to undo the increment: when `pageOffset > 0`, subtract `pageSize`, and set the adapter footer back to `LoadMoreFooter.LoadState.Normal` so the user can scroll again to retry. Moving the increment into the success path would also work, but `onCustomerPageLoaded` uses the pre-set offset to choose append over replace, so rolling back on failure is the smaller change. A failed refresh has `pageOffset` at 0 and must not go negative; `finishRefresh()` alone covers that case, which is why the check is greater than zero. This assumes only one page request is in flight at a time, which I should confirm.

The view callbacks are probably being renamed in the shared view interface: `onCustomerPageLoaded`, `showCustomerList`, `onCustomerSaved`, `onStatusModified`, `onAddFailed`, `onLoadFailed` and `onModifyFailed`. The presenter and any other implementers need a look so they match. The comment above `pageOffset` should name the new method too. A test should load the first page, fail the second, and check three things: the first page's rows remain, the footer is back to normal, and the retry requests offset 20 rather than 40.